Across the app, shared preference files are opened with a bare 0 for the mode, and the crop result is matched against a hard-coded 203. Readers have to know what these magic numbers mean. The code should use the named constants so intent is clear and behaviour stays tied to the library's definitions.

Right now UpdateProfile2 opens "UserDetails" with getSharedPreferences("UserDetails",0). In onActivityResult it treats requestCode 203 as the crop activity result. The same bare 0 appears in SplashScreen, ChangePassword, CreateGroup (for both "UserDetails" and "token") and AppPreference. Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Inside activities I can write MODE_PRIVATE directly. AppPreference only holds a Context, so there it has to be Context.MODE_PRIVATE.

For the crop check I want CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the literal. If the library ever changes that value, a hard-coded 203 would silently stop matching and the cropped image would be ignored. The handling inside the branch stays the same. Other callers that still pass 0 or 203 probably need the same treatment, so I should search the rest of the project. A test should confirm that saved contact and email values are still read back, and that a crop result still reaches the RESULT_OK branch.